The shared HTTP helper exposes its form-posting entry point as `post2`. The name says nothing about what the method does and suggests an older `post` still exists. Every caller, including login, registration, password reset, third-party login, invite-code binding, phone binding, logoff, payment submission and game data upload, has to use this odd name. I want the helper's form-post method to be called plainly `post`, with all call sites updated, so the API reads naturally and new code doesn't copy a confusing suffix. Request behaviour and callbacks should stay exactly as they are.

Right now `HttpRequestUtil.post2(String path, Map<String, Object> params, HttpCallback callback)` is a thin static wrapper. It calls `getInstance().postForm(path, params, callback)` and does nothing else. Its javadoc only describes the parameters. The "2" suffix doesn't distinguish it from anything meaningful, which makes the method look like a temporary second attempt. It is the entry point that all the SDK's request code goes through.

The fix is a rename of the static method to `post`, with the body left untouched. The other option would be to add a `post` method that delegates to `post2` and keep both. That would leave two names for one operation, and the suffixed one would keep spreading. Since callers live inside the project and there is no external contract in play, a clean rename is simpler. Before I pick the name, I still need to check that `HttpRequestUtil` doesn't already declare a `post` with the same parameter types. If it did, the rename would fail to compile. I should also check that no overload with different parameters would make existing calls resolve to the wrong method.

In this presenter, `LoginModelImpl`, the calls to change are the ones for `loginUrl`, `resetPasswordUrl`, `registerBySmsUrl`, `loginByLoginNameUrl`, `loginByThirdUrl`, `loginBySmsUrl`, `loginByThirdV2Url` and `inviteCodeBindUrl`. Each keeps its params map and its anonymous `HttpCallback`. The `onError` toasts, the `onFinish` hiding of the loading indicator shown beforehand, and the null checks on `view` all stay as they are.

Beyond this file, the same switch is needed in `ActivationCodeModelImpl`, `AccountRequests`, `LoginPresenter2`, `PayManager`, `BindPhoneModelImpl` and `LogoffPresenterImpl`. In `AccountRequests` that covers login by token, login by name, the Google Play notify call, third-party binding, game data upload and feedback, plus at least one further call site lower in the file. The logoff submit and cancel calls pass `null` params. That is unchanged, because `post` forwards to `postForm` exactly as before. Other files probably call `post2` too, so I'll search the whole project for every remaining reference. Any reflection- or string-based lookup would also need updating, though I don't expect any. If the SDK ships a consumer-facing jar or keep rules, those rules probably need a look too.

Edge cases are limited because nothing about runtime behaviour changes. The same URL constants, the same parameter maps and the same callback dispatch go through `postForm`. The one real risk is a missed caller, and the compiler will catch that as an unresolved symbol.

For testing, the compiled project is the main proof. Beyond that, a small test should pin down that `HttpRequestUtil.post` reaches `postForm` with the given path, params and callback. It should also confirm that `onError`, `onSuccess` and `onFinish` still reach the callback. A manual smoke test of SMS login and order submission would confirm the loading dialog still appears and disappears as before.